Several Compose screens reach layout helpers through one-letter SizeKt members: a for the full-width fill, h for a fixed square size, k for a fixed width. At call sites you cannot tell what any of them does. The stock snapshot screen is one of these. Its call sites should use names that say what they do, with no change to the layout, so the screens are easier to read and keep correct.

In the stock snapshot screen, each snapshot row starts from SizeKt.a, a FillElement that fills the max width. It then gets padding and a row measure policy. When the button is hidden, a CircularProgressIndicator is drawn with SizeKt.h applied to a padded modifier with 20. The comment beside it explains that the fixed 20 size plus the horizontal padding of 16 keep the row from jumping. None of that is visible from the call itself. The cause is the single-letter names on SizeKt. I'll move the call sites to the descriptive members: FillWholeMaxWidth in place of a, size in place of h, and width in place of k where it appears. The other possible approach is a local alias or a comment at each site, but that leaves the meaningless names in place and spreads duplicated explanation across files.

This is a pure rename, so the arguments stay the same: 16, 0.0f, 2 for the padding and 20 for the size. Row padding and alignment don't change. The same rename goes into PromosSection, ProductItemCard and ScreenContentLambda4, and other callers still need a check so no old name is left. I'd verify by build and by a screenshot or layout test. It should confirm that the snapshot row still fills its width and that the indicator still takes up the space reserved for the hidden button.